UnhandledInputFormatException carries its own local InputFormat type, but the audio processors that throw it describe formats with the media3 AudioProcessor.AudioFormat. Callers have to convert between the two or end up with mismatched types. The exception should take and expose the media3 audio format directly.

Right now the exception's public field inputFormat and both constructors are typed as the local InputFormat. The message is the given text, a space, then the format's string. The one-argument constructor defaults the text to "Unhandled input format:". I want the same shape with androidx.media3.common.audio.AudioProcessor.AudioFormat as the type. I could keep InputFormat as a wrapper around AudioFormat, but that just adds a translation layer. Retyping the field and both parameters is simpler.

The message format should not change, so I'm leaving the string concatenation alone. It will now rely on AudioFormat's toString. Every place that constructs this exception with an InputFormat, or reads inputFormat as one, has to move to AudioFormat. Once that's done, the old InputFormat class is probably unused and can go, though that still needs a check. A test should pin down that the field holds the exact AudioFormat instance passed in. It should also check that the default message is "Unhandled input format: " followed by that format's string.